The technical-analysis row in the position detail screen does not work. Every @BindView field in its view holder carries no view id, so nothing says which view goes into which field. The constructor calls an unclear ButterKnife.j_ method instead of the library's normal bind entry point. The bind code also reads analysisItemTech.techrulesInfo, which does not match the model's field name, tech.

The holder should compile and bind every title, opinion and quotation field, plus the arrow and the collapsible container, to its own layout view. It should then fill them from the item's tech info so the technical analysis shows correctly.

Right now AnalysisTechItemViewHolder declares about two dozen fields, from titleTv and opinionTv through the many CurrencyTextView quotations to icArrow and analysisContainer. Each one has a bare @BindView with no argument. ButterKnife needs an id on every @BindView so it can generate the lookup, so this can't work. The constructor then calls ButterKnife.j_(this, itemView). That name is unclear and is not the bind(Object, View) call the annotation processor's output is reached through. Either problem on its own leaves every field unset. Then bind() would dereference titleTv and fail at once. Further down, bind() reads analysisItemTech.techrulesInfo, but the field on AnalysisItemTech is tech, so that line doesn't compile either.

The fix has three parts. First, every field gets an explicit id. Second, the constructor calls ButterKnife.bind(this, itemView). Third, the model read becomes analysisItemTech.tech, and the comment above it is renamed so it still matches the code. The comment's claim stays true: infoDto is used without a null check, and the trend and performance blocks are the only parts guarded below.

The code base suggests two ways to supply the ids. Sibling holders such as DetailViewHolder, AnalysisPrivimexItemViewHolder and AnalysisFundamentalItemViewHolder are being given raw integer literals like 2131363598. I'd rather not do that here. Those integers are tied to one particular resource build. They say nothing to a reader, and they silently point at the wrong view once resources are renumbered. Using R2.id.* names (title, opinion, quotation, open_quotation, rsi14_quotation, bollingerBandsBreakout_quotation, ic_arrow, analysis_container and so on) keeps the binding readable and valid as constants inside annotations. AnalysisViewHolder and IndexAdapter's ReferencedIndexViewHolder take the same approach, so I'm matching them. I still need to confirm that R2 is generated for com.talrabex.privimex.broker, probably by the ButterKnife Gradle plugin, before depending on it.

Each R2 name has to exist as an id in the layout this holder inflates. The mixed-case ones need a careful check: maxYear_quotation, from3112_quotation, lastMonth_quotation, annualVolatility_quotation, movingAverageCross_quotation, channelBreakout_quotation. A misspelled name won't compile. An id that exists but belongs to another layout will compile and then fail when bind runs, because ButterKnife treats a missing required view as an error. The types also have to match. rankingQuotation stays a plain TextView and the other quotations are CurrencyTextView. If the layout disagrees, the generated cast fails.

The same j_ call shows up in ContactAdapter, MarketFilterAdapter, LiquidationAccountsAdapter, DeepMarketAdapter, CommonAdapter and the other analysis holders, and they all move to bind at the same time. The privimex and fundamental holders also move to the renamed model fields: amount, date and fundamental. AnalysisItemTech probably needs a check that tech is the field's real, public name. Anything else that still says techrulesInfo should be searched for.

A test should inflate the real layout and construct the holder. It should then assert that every bound field is non-null, which catches a missing or mistyped id straight away. It should call bind() with an AnalysisItemTech whose tech is set and check that titleTv shows the title. A second case should give tech a null trend-data block and a null performance-analysis block, and confirm that the guarded sections don't throw. A final check should tap icArrow and confirm that analysisContainer's visibility changes.